Several test classes each build a LocalDataSourceImpl themselves, repeating the same long list of DAOs, a PreferencesHelper and the assets. When the constructor changes, every copy has to be edited by hand. Tests should obtain a local data source wired the way the app wires it, from a single place.

Today LocalDataSourceTest constructs LocalDataSourceImpl inline. It passes the database, each DAO in turn (countries, profile, chat, purchase, message, dream, horoscope), a PreferencesHelper built from the context, and context.assets. GarrodexViewModelTest and ChatRepositoriesTest contain the same block. ChatRepositoriesTest also hand-builds the Retrofit clients for the remote data source. Any change to the constructor therefore ripples through every test that copies it. I am adding a shared test-side helper in net.zennorel that exposes localDataSource(database, context), alongside remoteDataSource and an IoDispatchers object.

These tests build their own graph without ServiceLocator. I keep the helper's signature to just the database and the context, because everything else can be derived from those two. That lets this test keep its own file-backed database and still go through the helper. The other test files change in the same way. The existing assertions should keep passing unchanged, which confirms the helper wires things the same way the inline code did.